The remote signature provider inheritance handler uses its own one-off marker annotation and a hook name that no longer matches the shared entity-handler contract. It should be marked and hooked in the same way as the other tenant-level configuration handlers, so the framework finds it and calls its preparation step.

Right now `RemoteSignatureProviderInherit` is tagged with `@RemoteSigProvInheritMarker` and overrides `normalizeConfig` from `BaseEntityHandler`. Other handlers, such as `RemoteSignatureConfigInherit` with its `@WorkflowInheritMarker`, are moving to a common `@TenantConfig` marker. The base class's preparation hook is probably becoming `prepareEntity`. If I keep the old name, the `@Override` stops compiling, or at best the method stops being called. So I swap the annotation for `@TenantConfig` and rename the override to `prepareEntity`. I leave its body alone, including the early return that hands back a null config unchanged.

I rename rather than keep a bridging method under the old name, because a second entry point would drift. I still need to check for direct callers of `normalizeConfig` and code that looks up the old marker annotation. A test should show that the framework treats this handler as tenant configuration, that `prepareEntity` runs through the base class, and that a null config comes back null.